The broadcast command /UniqueConnectionsbc does nothing useful. An op who runs it never sees the unique-connection count announced to everyone. Depending on the path, it either does nothing or replies "Only Players!" to a player. It should broadcast the same count that /UniqueConnections shows privately. It should also still refuse console senders and players without the Unique.connectionbc permission, each with its own message.

Right now onCommand handles its own command and then falls through to `return false`, so onCommand1 is never reached. Bukkit only calls onCommand, which makes the bc handler dead code. Even if it ran, it has three faults. It casts the sender to Player before any check, which would probably throw for the console. The instanceof test is inverted, so real players get "Only Players!". And it reads the count from the key "UniqueConnectionsbc", although the count appears to be stored under ".UniqueConnections", the key I want it to share with the private command. Also, after a successful broadcast it falls through and sends the usage message anyway.

The smallest fix is to have onCommand end by delegating to onCommand1 instead of returning false, rather than merging the two handlers. Inside onCommand1 I will check the permission on sender and cast only after the instanceof check. The broadcast will read ".UniqueConnections" and return right after it. Refusals go through sender.sendMessage, so the console is answered without a cast. If arguments are given, the usage line is still sent. The test should pin that an op player running UniqueConnectionsbc after one join produces "[to all] 1 Unique Connections!".